The app's shared network helper class is called HttpUtils_2. The "_2" suffix is unclear and looks like a leftover, and it makes call sites harder to read. The class should carry a plain name, and every screen and test should use it under that name with no change in behaviour.

Right now every network call goes through the static helper com.welvivio.util.HttpUtils_2. CompanySearchAcvitity, for example, does its GET search through HttpUtils_2.getHttpUtils().send(...), and other screens use HttpUtils_2.get and post with HttpUtils_2.RequestCallback. The suffix tells a reader nothing. The class also wraps com.lidroid.xutils.HttpUtils, so naming it com.welvivio.util.HttpUtils mirrors what it wraps. Inside the class, getHttpUtils() already returns the xutils type by its fully qualified name, so the clash between the two simple names should not cause trouble. I still need to check any file that imports both.

I am keeping this a pure rename: the class declaration, the private constructor, every import, and every call site in the activities. The tests depend on it too. ScreenTest reads the static field cookieContiner and the executor field by reflection, and AccountTest calls configCookies. I leave those field names alone so the reflection keeps working. The existing screen tests should keep passing unchanged apart from the class name they refer to.